Two address entities where only some of the default, short or proposal address are set never compare as equal, even when every field matches. Such an entity is not even equal to itself, so lookups in sets, maps or lists fail. Equality should hold whenever the fields match, with a missing field matching only a missing field, and hashing must agree with equality.

Today `equals` has two branches. If all three of `mDefaultAddress`, `mShortAddress` and `mProposalAddress` are null, two entities are equal when the other one's three are also null. Otherwise it requires each of the three on `this` to be non-null and equal to the other's. That breaks reflexivity: an entity with a default address but no short address fails `equals(this)`. I'll replace those checks with `Objects.equals` for each of the three. `mLocationType` is still compared with `==`, and `mFullAddress` still goes through `Objects.equals`. The all-null branch keeps its current rule.

That rule ignores `mLocationType` and `mFullAddress`. `hashCode` currently hashes all five fields, so two all-null entities that differ only in location type or full address are equal but can hash differently. Rather than change what equality means in that branch, I'll have `hashCode` return a constant 0 in that case and keep `Objects.hash` for everything else. Tests should check that an entity with one or two null address fields equals itself and an identical copy, with matching hashes. They should check that a null field does not match a non-null one. They should also check that two all-null entities with different location types or full addresses are equal and share a hash code.